Throwing BeamException and DataObjectNotFoundException in the query builder code is noisy. Each call site wraps its message arguments by hand in an explicit Serializable array, or passes an empty array when there are none. The same habit shows up elsewhere: for example, the prediction service passes an empty boolean array to getSQL. This clutter makes the error paths harder to read and keeps an otherwise unused import around. I'd like these call sites to pass their arguments directly, or nothing at all. The thrown exceptions, message keys and arguments must stay exactly the same.

Today AbstractQueryBuilder has many stub methods that just throw a "MethodNotImplemented" BeamException. Among them are constructCreateViewStatement (both overloads), constructDropViewStatement, the synonym and index create/drop methods, and getDatasetID. Each builds its argument as new Serializable[] { "QueryBuilder.xxx" }. Several catch blocks rethrow a general Exception as BeamException(e, "CommonQueryException", new Serializable[0]). The scheduled CQL path throws "CommonQueryException" with an array holding "QueryBuilder.getScheduledCQL". Two lookups throw DataObjectNotFoundException(null, new Serializable[] { datasetID }) when findDataObjectByName returns null. The only reason java.io.Serializable is imported here is to support these arrays.

The cleanup only works if the exception constructors take their message arguments as varargs of Serializable. Other call sites are already being written to pass a bare string or nothing at all, so I'm proceeding on that basis. I still need to confirm the exact signatures of BeamException and DataObjectNotFoundException before I rely on it. With varargs, the compiler builds the same array the code builds now, so behaviour stays identical. The message key stays the first string, and the argument list keeps the same contents and order.

The case I have to watch is overload resolution. BeamException(String, String) would be ambiguous, or would quietly bind to the wrong overload, if some constructor takes (String key, String somethingElse) or (Throwable, String) with a different meaning. I need to make sure "MethodNotImplemented" with one string argument still lands on the key-plus-varargs constructor. The same goes for BeamException(e, "CommonQueryException") landing on the cause-plus-key form with an empty argument array. DataObjectNotFoundException(null, datasetID) needs extra care because of the null first argument. If the class has more than one two-argument constructor whose first parameter is a reference type, the bare null could become ambiguous. I'll check that it still compiles to the same constructor. A getDatasetID() that returns null must still be wrapped as a single null element. A varargs call with one non-array argument does that, so the argument count stays the same.

I'll apply the same treatment to QueryModelBuilderImpl, which has the identical catch-and-rethrow pattern, and drop its Serializable import too. PredictionServiceImpl.predict currently calls getSQL(oModel, new boolean[0]). That suggests getSQL takes trailing boolean varargs, so getSQL(oModel) is equivalent, and I'll simplify it along the way. I'd rather not go hunting through every module in this pass. Any remaining explicit-array call sites still compile against varargs, so they can be tidied later without risk.

The alternative would be to add dedicated convenience constructors, such as a single-string one, to the exception classes. But that adds more overloads and makes the ambiguity problem above worse. Passing arguments directly to the existing parameters keeps the public surface unchanged.

A test should pin down that each unimplemented method in AbstractQueryBuilder throws BeamException with key "MethodNotImplemented" and a single argument naming the method. It should also confirm that a wrapped failure yields "CommonQueryException" with the original cause and an empty argument list. Finally, a missing data object should produce DataObjectNotFoundException carrying the dataset ID as its only argument. If the exceptions expose their arguments, comparing them against what the old explicit arrays produced would make the equivalence concrete.